In the financial/accounting movement search screen, background actions fail silently when the server call breaks. If the remote call behind the rateio (cost-split) action, the cost-center removal, or the earlier batch operation throws a RemoteException, the stack trace goes to the console and the task carries on as if nothing happened. The user sees no error. Also, the rateio picker dialog is built and shown from the worker thread rather than the Swing event thread. Connection failures should be reported the same way business errors already are, and the picker should open reliably.

Each of these task bodies has two catch blocks. GenericException is printed and rethrown as GuiException, so the task framework presumably shows it to the user. RemoteException is only printed. This happens around the batch call that ends with `false, Session.getUsuario()`, around the rateio flow, and around `removerCentroCustoTransacoes3`. A dropped connection therefore looks like success, and in the rateio case execution even continues past the catch. The fix is to rethrow RemoteException as GuiException too, so both failure paths behave the same. I'd rather not merge them into a single multi-catch, because the existing style keeps them separate and wrapping is all that's needed.

The rateio flow runs inside the task. After the item lookup, it currently creates `FrameConsultaRateioPlanoConta`, runs `pesquisar()`, and opens it modally through `new FrameConfig(owner, fc)`, all off the event thread. Swing components must be created and shown on the EDT. So I'll wrap that block in `SwingUtilities.invokeAndWait`. The worker blocks until the modal dialog closes, which keeps the existing "choose, then apply" sequence. The selection has to leave the Runnable, so I'll use a one-element `Rateio` array. `idsPlanoConta` gets copied into a final local. `invokeLater` won't work here, because the task needs the chosen rateio before it can continue.

`invokeAndWait` throws InterruptedException and InvocationTargetException. Both get wrapped in GuiException, so a failure inside the dialog is surfaced and not lost. Closing the picker without a choice still leaves `selecionado[0]` null, and the existing null check still ends the task without applying anything. Since the code already runs inside a task, calling this from the EDT itself would be an error. I'm assuming the task always runs on a worker thread, which I should confirm.

I'm also rewording the comment in `initComponents` about the fixed RECEITA selector. The next line still calls `setEnabled(false)`, so I need to confirm `tfMovimento` really is re-enabled later before the new wording is accurate. For tests, a stubbed manager throwing RemoteException should produce a GuiException from each of the three tasks. Cancelling the picker should apply nothing, and a selected rateio should be applied as before.